The dynamic bean loading task that fetches list levels over HTTP has accumulated redundant noise: explicit casts on collections and on the JSON parse result that the types already guarantee, boxed Boolean constants where a plain boolean is expected, and an import left behind by those casts. It compiles and runs, but it hides the real types, invites warnings and makes the code harder to read. We want it tidied to match the rest of the list screens, with loading, placeholder filling and dialog handling behaving exactly as today.

In this task the visited keys of the owning fragment are iterated twice: once in buildBeans, copying non-null String values into each bean's extras, and once when filling the ${key} placeholders of the request URL with URL-encoded params. Both loops cast owner.visited to Set<String>, which is the only reason java.util.Set is imported. The Gson result is also cast to Map[], though fromJson with Map[].class already returns that type, and the loading dialog is made non-cancelable with Boolean.FALSE, which just unboxes.

For a plain enhanced-for over String keys to compile without the cast, visited must already carry a String element type; it is probably declared as a generic Set on the fragment, but I still need to check that declaration before relying on it. With that confirmed, dropping the casts and the Set import changes nothing at runtime. Passing a literal false to setCancelable avoids the pointless boxing. I keep the (String) casts on map values, because the maps come from Gson as raw Map and those casts are the real contract that values are Strings. I'm not reworking the placeholder loop itself, since the goal is cleanup, not behaviour change.

The same pattern runs through the list screens: Boolean.FALSE field initializers, Outer.this where this suffices, redundant casts in the item click listener and in GenericList2Activity, so those get the same treatment together. A test should pin down that placeholders are still replaced with encoded values or an empty string when the param is null, and that only visited keys with non-null values land in bean extras.